The browsing-jobs test class has a few rough edges. The helper that reports which activity the app started also drains the main looper before looking, so a plain check quietly runs whatever work is still queued and can change what the test observes next. Separately, one test compares against null with assertEquals, and the follow/unfollow test spells out android.widget.CheckBox in full even though the file imports other widgets normally. The tests should read consistently and the started-activity check should only observe, not advance the app, so test outcomes reflect the click being tested.

Today `started(Class<?>)` first calls `shadowOf(Looper.getMainLooper()).idle()`, then takes `getNextStartedActivity()` from the application shadow and asserts its component class name. The idle call is a hidden side effect in what reads like a pure lookup. Any message already posted to the main looper runs as part of the check, so a test that asserts on the started intent also advances the activity under test. That blurs cause and effect: if a later assertion depends on state, it is unclear whether the click or the helper's idle produced it. My understanding is that Robolectric records the started intent when `startActivity` is called, so for click handlers that start an activity directly the intent is probably already queued without idling. I'll drop the idle so the helper only observes. If some click handler only starts its activity from posted work, that test would need to wait explicitly, probably through the existing `Robo.waitFor` style, rather than relying on this helper. I still need to run the tests that use `started`, such as the ranking-list and comment-more clicks, to confirm that.

The other two points are readability. `assertEquals(null, ...)` on the `USER_EVALUATION` extra says the same thing as `assertNull`, and `assertNull` gives a clearer failure message, so I'll add that static import next to the other JUnit asserts and use it. In the follow/unfollow test the two `android.widget.CheckBox` locals are fully qualified while `EditText`, `ImageView` and `ListView` are imported. I'll import `CheckBox` with its neighbours and use the short name. This changes no behaviour.

There is nothing to change outside this file. The test behaviour to protect is unchanged. Clicking the second rank entry still opens `ConsultantDetailsActivity` for counselor "t1003". "More comments" still opens `UserAllEvaluationActivity` with no `USER_EVALUATION` extra. Follow and unfollow still produce their toast and text.